The paint category list adapter no longer builds. `AppState` and `Analytics` now live in the `state` and `analytics` packages, and several helpers it calls were renamed. These include the `PrefsHelper` getters without the "2" suffix, the ad-free check, and the helper that returns the saved painting file path. The adapter still uses the old imports and names. It should compile against the current helpers and behave exactly as before: the hide-completed filter, the video ad badge, and the saved-progress preview should all work the same way.

The adapter reads four preference and analytics helpers. `setPaintItemList` checks the "p_hide_colored_open" boolean through `PrefsHelper.getBoolean2` and, when it is set, drops completed items. The view holder reads the "sp:watch:video" string through `getString2` and asks `Analytics.isAdFree` to decide whether the ad badge shows on video-tagged items. For items whose tag is not 3, it gets the painting file path from `Analytics.getPaintFilePath`. The imports still point at `config.AppState` and `tools.Analytics`, but those classes now sit in `state` and `analytics`. Other callers, such as the completed screen and the share manager, are moving to the new names too.

The fix is a straight rename. I point the imports at `state.AppState` and `analytics.Analytics`. I switch to `PrefsHelper.getBoolean` and `getString`, and I use `Analytics.isAdsRemoved` and `Analytics.getPreviewPath`. I am not adding wrappers or aliases under the old names, because that would leave two ways to call the same helper. The keys, the default value of false, the null check on the watched-video string, and the branch order all stay exactly as they are.

What I still need to check is that the new methods mean what the old ones did. `getPreviewPath` has to return the local file path that the `File` existence check and the database-record check expect. The completed screen feeds the same method to Glide, so it is probably a local path, but I should confirm that. `isAdsRemoved` should be true exactly when ads are off. A test should pin down three things: hide-completed filtering, the badge visibility for watched, ad-free, and ordinary cases, and the choice between the saved-progress cover and the stock cover.